The Compose route code refers to the same runtime pieces under several names. The empty-slot marker is read as ComposerCompanion.Empty in one route and as ComposerDefaults.Empty or ComposerDefaults.EMPTY in others, and remembered composable lambdas go through differently named helpers. Point all of these at one shared set of names so the routes read alike and stay easier to maintain, with no change in behaviour.

In this route's composition body, each remembered slot is read with rememberedValue and compared against an empty marker. Here that marker comes from ComposerCompanion.Empty. The content block is wrapped by ComposableLambdas.rememberLambda with the key -50596348. The stop-order route is one of several that do the same work through different aliases. I plan to use androidx.compose.runtime.Composer.Empty for the marker and ComposeCalls.rememberComposableLambda for the lambda. The other routes are moving to the same pair, so all of them will match.

The marker swap only holds up if Composer.Empty is the same sentinel object rememberedValue returns for a slot that has never been written. Otherwise the identity check `parameters === empty` would never match. The ExtrasLambda would then never be built on the first pass, and the code would cast the uninitialised marker. I probably need to confirm that first. I also have to keep the key -50596348 and the order of remembered reads exactly as they are, because slots are positional. A reasonable check is to compose the route twice and assert that the remembered callback instance is reused, and that it is rebuilt when the route changes.